The names in the tip-row code say the wrong things, and that makes the board layout hard to follow. The two flags called "live" and "finished" have nothing to do with match state: they mark a row whose close date or close time differs from the row above. The "bonus" count is really how many other rows the same event has. The controller flag that hides the "Spelstopp" line is called "extended mode". The draw parameters are named inconsistently across the row classes. Please rename all of these so they describe what they hold. Nothing on screen should change.

TipRow has two public booleans, isLive and isFinished. The only writer I know of is the layout pass in AlternativesScreen, the method now called onSelect. It clears both flags, sets both for index 0, and otherwise sets isLive when closeDate differs from the previous row and isFinished when closeTime differs. So these flags mean "date changed" and "time changed". The compact getRowHeight adds one font height when either is set. drawRow prints the weekday, date and time for the isLive case, and has a separate branch for isFinished. Anyone reading TipRow alone would think this is match status. I'll rename them dateChanged and timeChanged.

bonusCount has the same problem. It is drawn as "+" plus the number in the 20-pixel cell to the right of the three odds cells, and it is the count of the event's other rows. The name moreRows says that. I'll also update the comment on that cell and the computeLayout javadoc, which both call it a bonus cell. The drawRow parameter isScrollRow only decides whether to outline the focused cell, so it becomes focused. The fourth parameter is already focusedCell in TipRow. I'm aligning OddsSelector (showIndex, xPos) and AlternativeRow (bFlatten, expand) to the same pair, because they override the same BoardRow method and take the same arguments.

MixenController.extendedMode is read in every row class next to BoardRow.showCloseTime. When both are false, each row adds a line of height and draws "Spelstopp: date kl time". The flag probably means the app is showing live rows, where a close time isn't useful, so I'm renaming it liveMode. For the same reason, AlternativesScreen.hasHidden becomes hasLiveRows, since it is set from item.hasSubtitle and passed to drawHeaderRow. I'm tidying the other vague names there too: actionState becomes focusedCell, onSelect becomes layoutRow, and n, n2 and n3 get real names. OddsSelector.values and AlternativeRow.index2 are what getAlternative returns, so they become alternativeIds and alternativeId, and AlternativeRow.value becomes odds.

I'm renaming instead of adding comments next to the old names because these are public fields read across classes. A comment on the field doesn't help someone reading "isLive" at a use site in another class. I'm not restructuring the logic either, for example computing the date and time flags inside TipRow itself. That would change when the flags are evaluated, and this should be a pure rename.

Because the fields are public and none of the classes hold a reflective or string reference to them as far as I know, the compiler will catch any use I miss. Still, I need to find every reader and writer. That includes MixenController's declaration and any writes to extendedMode, and wherever bonusCount is assigned when rows are built from server data, which I still need to look at. Renaming the onSelect method is the risky one. If it overrides a BaseScreen method or is called by name elsewhere, the base declaration and the callers have to change together, or the override will silently stop being one. I need to check that.

There is no behaviour to add, so a test should confirm nothing moved. With compact layout on, the first row should get the extra header line. A row with the same date but a different time should take the timeChanged branch and grow by one font height. A row with nothing changed should keep the base height. The "+" cell should show the same number as before. The "Spelstopp" line should appear only when showCloseTime and liveMode are both false.